On the audio and video pickers, no loading indicator appears while the media store is being read. Each screen builds a progress dialog and hands it to the loading task, but the task drops it. A slow scan therefore looks like an empty, frozen list, and cancelling a load leaves nothing consistent behind. The dialog should show while a load runs, unless the screen is already closing. It should go away when the load finishes or is cancelled. This should match what the photo screens do, so all three galleries behave the same.

Today `LoadMediaTask` has two constructors, one for `AudioActivity` and one for `VideoActivity`. Both accept a `Dialog`, but the only thing they do with it is a null check through `d9.q_2.g`, whose name is unclear. A comment even says the task keeps no reference to the dialog. `onPreExecute` is empty. After the load, the task posts `new UiThreadAction(1)` or `new UiThreadAction(2)` without any dialog. It then clears and refills the activity's list and pokes the adapter through `f0_2` and its `c()` method. So the dialog each screen creates is never shown by the task, and the task has no handle to dismiss it.

The fix is to keep the dialog as a field, `this.dialog`, assigned in both constructors. `onPreExecute` shows it. `cancel()` is overridden to call `super.cancel()` and then dismiss the dialog. The finishing path passes the dialog into `UiThreadAction`, so that action needs a constructor taking the kind and the dialog. I still need to check that it dismisses the dialog on the UI thread. The new photo task `FilesTask` is built the same way, with a dialog field, a show in `onPreExecute` and a dismiss in `cancel()`, so audio, video and photos stay symmetric.

I am keeping the dialog inside the task rather than having each activity show and hide it around `execute` and `cancel`. There are several callers, and every one would have to remember both ends. The task is the only place that knows when work actually starts and ends. I also considered dismissing directly in the post-execute branch. But that code already routes UI work through `runOnUiThread`, so handing the dialog to the action keeps the dismissal on the UI thread without a second mechanism.

There are two guards. `onPreExecute` shows the dialog only when `target.isFinishing()` is false, because showing a dialog on a dying activity's window is a known crash path. `cancel()` dismisses only when `dialog.isShowing()`, so a cancel that arrives before the show, or after the normal dismissal, does nothing extra. The `isFinishing()` checks in the completion branches stay as they are, and so do the clear-then-add replacement and the null check on the adapter. I also need to confirm that `AsyncTaskForFiles` really exposes an overridable `cancel()`, and that callers use it rather than some other cancel path.

While I am in this file I am moving to the standard names that the adapters across the project are switching to. The null checks become `Intrinsics.checkNotNullParameter`. The adapter type becomes `RecyclerView.Adapter` and `c()` becomes `notifyDataSetChanged()`. The audio activity's field is read as `audioAdapter`, so `AudioActivity` has to expose that name. The import of `f0_2` goes away in favour of `RecyclerView`. Note that the field is now assigned just before the null check, so a null dialog still fails fast in the constructor.

A test should pin down four things. First, the dialog is shown on pre-execute when the target is alive, and not shown when it is finishing. Second, cancel dismisses a showing dialog and leaves a hidden one alone. Third, on completion the activity's list holds exactly the loaded items, not appended duplicates, and `notifyDataSetChanged` fires only when an adapter exists. Fourth, the `UiThreadAction` posted at completion receives the same dialog instance, so the indicator is torn down on the normal path as well as on cancel.